The MD5 digest builders in SyncManager, namely calculateMyPublicInfoMd5, calculateAkeyAssistantInfoMd5 and the settings digest that sets the app-lock pattern and security phone, all reuse one local called `temp` for every user or config field they check. The name tells a reader nothing, and in code where the exact bytes of the serialized message decide the digest, unclear names make it easy to misread which value is being tested and set. I want these methods to read clearly, with the behaviour and the resulting digests staying exactly as they are.

Each of these methods fills a protobuf builder, serializes it and hashes the bytes. The public-info method does this with `Akeychat.UserPublicSyncResponse.Builder` and the assistant method with `AkeyXiaomiSyncResponse.Builder`. The string fields follow one pattern. A getter result such as `user.getRemark()`, `getRegion()`, `getHeadImgThumb()` or `getAkeyId()` goes into a shared local named `temp`. The code then calls the matching setter only when `TextUtils.isEmpty` is false. The existing comment explains why: setting "" on a message with has-methods marks the field present and changes the serialized bytes, and so the digest changes too.

The trouble is only the name. `temp` says nothing about what it holds, and it is reassigned up to eight times in a row. A reader has to check each pair of lines to be sure the value tested is the value passed to the setter. I want a name that says what the variable is: the value of the field currently being considered. `fieldValue` fits every use, including the platform case where it goes through `User.transformPlatform` before `setAppPlt`. It also fits the settings method, where the variable first holds `getPatternUnlockCode()` and then the user's `getSecurityPhone()`.

I could give each field its own descriptive local, like `remark` or `region`. That would double the number of declarations and invite typos across near-identical blocks. It would also break the uniform shape that makes the pattern easy to audit. I could also pull the "set if non-empty" step into a helper, but the setters are all different builder methods. Without lambdas or method references that adds ceremony, and it moves the digest-critical logic away from the comment that explains it. So I keep one reused local and just rename it. That matches the style of the nearby cleanups in GroupManager (`memberName`, `addedMember`) and UserManager (`conditionText`).

There are no real edge cases in behaviour, because this is only a rename of a method-local variable. The order of the setter calls does not affect the result, because protobuf serializes fields in field-number order rather than in the order they were set. The empty checks must stay exactly `TextUtils.isEmpty`, so that null and "" are still both skipped. Non-string fields such as `setSex`, `setShowPhoneSwitch`, `setPasscode`, `setAppLock` and `setAutoScanABKey` are set unconditionally today, and they stay that way. I also have to rename every use of the variable in each method. In the settings method the variable is declared inline with `String`, while the other two declare it at the top, so I keep each declaration where it already is.

Nothing outside these methods refers to the local, so no other code has to change in step. The other renames in the group and user managers are independent tidy-ups of the same kind.

For tests, the useful check is that the digests are unchanged. For a fixed `User` with a mix of empty, null and populated fields, `calculateMyPublicInfoMd5` and `calculateAkeyAssistantInfoMd5` should return the same MD5 strings as before the rename. A user whose remark is "" and one whose remark is null should produce the same digest. A user with a non-empty remark should produce a different one. The same applies to the settings digest when the unlock pattern or security phone is empty versus set.